On the splash screen, tapping the terms link closes the splash through the listener's close callback. It never opens the terms. The link should run the splash adapter's start action, so a user who taps it gets the terms and the splash is not dismissed.

NavClickListener switches on mode. Its default branch casts target to SplashAdapter and calls splashAdapter.listener.onClose(). The class comment says any other mode "closes the splash adapter". That branch is the one the terms link uses, so tapping the link gives the close behaviour, not the terms action. The adapter has a separate start action, reached through getOnStart(), which returns something invokable. The fix is to call getOnStart().invoke() there. The other option would be to give the link its own mode number, but the default branch is already the splash path, and changing it leaves the other modes alone.

The class doc for mode also needs to change so it describes running onStart for the terms link. A test should click a listener built with a non-listed mode on a SplashAdapter. It should check that the onStart action runs and that onClose does not. The modes from 0 to 4 should keep their current targets. I still need to check that getOnStart() is never null when the link is bound, since invoke() would throw on null.